The saving money card model and its contract declare their return types with an unclear type, `h_2`, imported from `j.a`. The rest of the app's models, contracts and the API interface are moving to RxJava's `Observable`. This model needs the same treatment, so that its signatures stay readable and keep matching the contract and `api` it depends on.

Right now `SavingMoneyCardBuyModel` implements `SavingMoneyCardBuyContract.Model`, and both of its methods return `h_2<BaseResBean<...>>`. `getReBuyList` takes no argument and `getReceiveCoins` takes a `GameCardGiveCoinsRequest`. Each one just returns the matching `api` call. The name `h_2` tells a reader nothing, so I am replacing it with `io.reactivex.Observable`, the type the Retrofit interface `SAPI` is being switched to. I am not wrapping or converting anything; I only change the declared type, because the model passes the value straight through. That works only if `SAPI`, the contract and this model all agree, so they change together.

`SAPI` methods such as `getBindMobile` and `getCancelAccountTip` are being retyped. I still need to confirm that `getReBuyList` and `getReceiveCoins` in the API get the same change, or the returns will not compile. The presenter for this page probably subscribes to these calls, and I need to check that its operators and subscriber types still line up. The main test is a clean compile. Beyond that, a check could confirm that the model returns the `api` observable unchanged for both calls.